Parsing the trade-key reply in ResponseParser also overwrites MyApplication.cityCode and MyApplication.lastVersionCode. When tradeId or serverTime is missing, the earlier values become null or 0. Parsing a reply should only build the response and leave the application globals as they are.

Right now the trade-key parser builds tradeKeyInfo and sets it as the response data. Before returning, it assigns tradeKeyInfo.getTradeId() to MyApplication.cityCode and tradeKeyInfo.getServerTime() to MyApplication.lastVersionCode. A comment there already notes that this runs even when those fields were absent, so earlier values get replaced with null or 0. A parser has no reason to reach into application state. I could guard the assignments so they only run when the fields are present, but that keeps an unrelated side effect hidden in parsing. The cleaner fix is to drop both assignments and the MyApplication import. The parsed data stays available through response.setData for any caller that needs it.

Callers that relied on those globals being filled here still need a look, because they will now see whatever value was there before. A test should run the rent reply path and check that MyApplication.cityCode stays "" and lastVersionCode stays 0, with userToken still set as before.